The permission screen calls its permission and dialog helpers through short, unclear names such as `e.i.j.a.s`, `e.i.j.a.p` and a builder type `d_2.a` with single-letter methods. Nobody can tell what a call does without tracing it, and the screen depends on these opaque helpers instead of the public support library. I want this screen to use the standard AndroidX permission and alert-dialog APIs, so the code is readable and builds against the public libraries. Behaviour must not change: the same permissions, request codes, rationale checks and dialog content and buttons.

Right now `PermissionActivity` asks for permissions and checks rationale through a class named `e.i.j.a`. From how it is called, `s(activity, permission)` returns a boolean for "should show rationale", and `p(activity, String[], int)` sends a permission request with a request code. The four rationale helpers (`shouldShowAudioRationale`, `shouldShowAllRationale`, `shouldShowContactsRationale`, `shouldShowStorageRationale`) and the request methods for codes 100, 101, 102, 103 and 104 all go through it. `showPermissionDialog` builds its dialog with `d_2.a`, whose methods `f`, `h`, `d`, `l`, `i`, `j` and `a` follow the order of setting an icon, message, cancelable flag, positive button, negative button, cancel listener, and then creating the dialog.

None of these names says what it does, so reading the file means guessing from argument shapes, and the code relies on helpers outside the public API. My plan is to map each call onto the AndroidX API it clearly matches. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the two `e.i.j.a` calls. `androidx.appcompat.app.AlertDialog.Builder` replaces `d_2.a`, using `setIcon`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The arguments match one to one, so this is a rename at each call site and the logic stays as it is.

I could instead call the framework `Activity.requestPermissions` or build an `android.app.AlertDialog`. I'm choosing the compat versions because `ActivityCompat` handles the API-level branching for me, and the AppCompat builder accepts a theme like `R.style.AlertDialogCustom` in the same way the existing builder is used. That style is probably an AppCompat dialog theme, and the framework dialog would likely style it differently. `BaseActivity` is probably an AppCompat activity, which fits, but I should confirm it.

Some details have to stay exactly as they are. The request arrays and codes must not change: 102 for record audio plus modify audio settings, 101 for the two storage permissions, 100 for the two contacts permissions, 104 for call phone plus read phone state, and 103 for `requiredPermissions`. The result handler's cases depend on those codes. The message still goes through `"" + msg`, so a null message still shows as the text "null", as the existing comment says. The dialog stays cancelable through `setCancelable(true)` with an empty cancel listener, while `setCanceledOnTouchOutside(false)` is still applied after `create()`. The positive and negative lambdas still forward the `DialogInterface` to the callback.

Beyond this file, the imports change to `androidx.appcompat.app.AlertDialog` and `androidx.core.app.ActivityCompat`, and the old `d_2` import goes away. The module needs the appcompat and core dependencies declared. They are probably already present, but I need to check the build file. Other activities or helpers probably use the same `e.*` calls, and they need a look and the same treatment so nothing still depends on them.

For tests, I want to confirm that each request method calls `requestPermissions` with the same permission array and request code as before. Each rationale helper should return true when any listed permission needs a rationale and false otherwise. In `showPermissionDialog`, I want to check that the dialog shows the given message, with a null message showing "null", and the given button labels. Tapping positive or negative should call `onPositive` or `onNegative` with the dialog, and touching outside the dialog should not dismiss it.